The fragment view-binding classes (HomeFragment, ReportFormFragment, TimelineFragment, ReportDetailFragment and others) already implement ButterKnife's Unbinder. For view lookup and click debouncing, though, they lean on separate helper classes that are not consistent with each other. HomeFragment imports them from one package, the others from another, and the click callback is named differently between files. Every binding should use the lookup and debounce helpers of the ButterKnife library the project already depends on. Fields, casts, click handlers and error messages should behave exactly as they do now.

Today HomeFragment_ViewBinding imports DebouncedClickListener and ViewFinder from a `viewbinding` package. ReportFormFragment, TimelineFragment and ReportDetailFragment import classes of the same names from a `binding` package. The lookups themselves are uniform: findRequiredView returns a plain View, findRequiredViewAsType returns it already typed, and castView narrows a view that was found earlier. Each call takes the source view, the id and a description string such as "field 'todayView'" for errors. The click listeners disagree, though. HomeFragment overrides doClick, while TimelineFragment overrides onDebouncedClick. So the two helper packages either differ or one of them is out of step, and I have to treat both as suspect.

The root problem is that the binding code rests on a private copy of helpers that ButterKnife already ships. The classes implement butterknife.Unbinder, so the library is on the classpath. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with, as far as I can tell, the same argument order: source, id, description, then class. Its DebouncingOnClickListener exposes an abstract doClick(View). I still need to confirm this against the version the project actually resolves. If it holds, pointing every binding at butterknife.internal collapses the two divergent copies into one well-known implementation.

I could instead pick one of the local packages and fix the other file to match. That keeps code we own and maintain, and the name split shows it already drifted once. Using the library's helpers removes the duplication for good, and its doClick name already matches what HomeFragment overrides. For HomeFragment the work is purely the imports, the ViewFinder-to-Utils calls and the listener type; its overrides stay doClick. TimelineFragment additionally needs its three onDebouncedClick overrides renamed to doClick, or they would no longer implement the abstract method.

The details that must survive are in the existing comments. In HomeFragment, message_box is looked up once as a plain View and then cast with castView, so messageBox and messageBoxView stay the same object and the listener sits on it. Coachmark in TimelineFragment follows the same pattern. The click-only views (setUpThemeButton, ertigoView, ncdsSchoolView, doctorNcdView, empowerlivingView) have no target field, so this class's fields remain the only references. Unbind presumably clears their listeners, and that part needs no change. The listeners keep capturing the constructor parameter target, not this.target, so nothing there moves either. Description strings stay word for word, since they end up in the error when an id is missing.

Beyond the files in front of me, every other *_ViewBinding that imports from either helper package needs the same switch. Once nothing references `binding` or `viewbinding` any more, those helper classes can probably be deleted, but I should search the project first in case something outside the bindings uses them.

For tests, I want to inflate each fragment's layout and construct its binding. Every field should be non-null and of the declared type, and messageBox should be the very instance whose click fires onMessageClick. A single click on each click-only view should call its handler exactly once, and two clicks delivered back to back in the same frame should still call it once, which pins down the debouncing. Leaving out a required id should fail with an exception whose message carries the field or method description, probably an IllegalStateException from Utils. Finally, after unbind, clicks should no longer reach the target.